ScopedActionRunner accepts its trim-memory callback only as one specific callback type, Z2.e_2. Callers that hold an ordinary Kotlin function value cannot pass it without adapting it first. The runner should take any Kotlin function as that callback, so call sites stay simple.

ScopedActionRunner is a Function2 that keeps a mode, an action as a Function0, an onTrimMemory callback and an activationCounter. Right now both the $onTrimMemory field and the constructor parameter are typed as Z2.e_2. That name is unclear, and it ties the runner to one concrete type. So any caller holding a plain lambda or other function object for the trim-memory hook has to wrap or convert it first. I want to widen both the field and the parameter to kotlin.Function. That is the common supertype of Kotlin function values, which fits how $action is already typed as a standard function interface.

The catch is that kotlin.Function has no invoke of its own. Wherever the runner's invoke body calls $onTrimMemory, it probably needs a cast to the right FunctionN arity, or the call has to go through that arity's interface. I still need to check those call sites. I also need to update every place that builds a ScopedActionRunner; passing the old type should still compile if it is itself a Kotlin function. A test should pass an ordinary lambda as onTrimMemory and confirm it is stored and gets invoked when the runner runs.